The slideshow adapter, like the other list adapters, has leftover noise. There is a redundant cast on the Glide request that sets the cover image. The click handler also calls getAdapterPosition() and throws the result away. I want these cleaned up so the code reads clearly, with cover loading and click behaviour left unchanged.

In SlideshowAdapter's bind method, the result of Glide.with(context).load(coverUrl).placeholder(...) is explicitly cast to RequestBuilder before it is assigned to a RequestBuilder variable. That expression probably already yields a RequestBuilder, so the cast adds nothing. The view holder's onClick also calls getAdapterPosition() and discards the value before it casts the listener to SlideshowHost to reach the DisplayHistoryFragment. That call has no effect. I'll drop the cast and the dead call and leave the rest of the click path and image loading as they are.

The redundant cast appears in the sibling adapters, ThemeListDisplayAdapter, ThemeListAdapter, ThemeElementAdapter and ThemeGridAdapter, and the dead call in ThemeListDisplayAdapter, so I'm tidying them in the same pass to keep them consistent. Nothing here should change behaviour. A quick check should confirm two things: covers still load with the ic_blank_photo placeholder, and tapping a slideshow item still reaches the fragment through the listener as before.